When a logged-out user taps the console tab on the native home screen, the login screen opens. After logging in and coming back, the user does not land on a working console. The app stays wrong until the user switches tabs by hand. Logging in from the console tab should always end on the console tab, with its title and content updated.

Today `onActivityResult` switches to TAB3 only when `requestCode == REQUEST_LOGIN` and `resultCode == RESULT_OK`. The login screen finishes without setting a result, so that branch never runs. The tab was also already switched when the user tapped it, before login. So when the user comes back, the tab's title and content still reflect the logged-out state. Calling `setCurrentTab` alone probably does nothing, because the tab host sees the current tab is unchanged and does not fire its change callback. My fix is to check login state through `ConfigUtil.isLogin()` instead of trusting the result code. After `setCurrentTab(MainTab.TAB3.getIdx())`, I call `mMainView.onTabChanged` with the current tab tag so the title and fragment refresh. I could instead make the login screen return RESULT_OK, but that would tie correctness to every caller of the login screen. If the user backs out without logging in, nothing happens.

The test should build MainActivity and click the console tab. It should check that LoginActivity starts, then log in without a result, resume the activity, and assert that the console tab and its content are shown.